The fullscreen orientation listener is hard to read and review. It compares the sensor angle against a bare -1 and passes magic integers (1, 9, 0, 8) to setRequestedOrientation. Comments are needed just to explain what each number means. It also copies the controller field into a local for no reason and casts the result of a weak reference lookup that is already typed. The code should say what it means by using the platform's named values, and it should drop the redundant cast and local. Behaviour must stay exactly the same. The same redundant cast cleanup applies to the player volume callback.

Today onOrientationChanged copies this.controller into a local, then checks degrees == -1 to detect the flat-device case. In that case it maps to Orientation.UNSPECIFIED. Otherwise it buckets the angle into the coarse orientations. When the result differs from controller.currentOrientation, it fetches the activity with an explicit (Activity) cast on activityRef.get(). If the activity is non-null, it records the new orientation and calls setRequestedOrientation with 1, 9, 0 or 8. A comment lists which raw value means which orientation. That comment is the tell: the numbers aren't self-explanatory, and a typo among them would be easy to miss.

I'll replace -1 with OrientationEventListener's ORIENTATION_UNKNOWN, which the class inherits, so no qualifier is needed. The four integers become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That needs the android.content.pm.ActivityInfo import. Once the values are named, the explanatory comment goes. I could define local constants instead, but the framework already names these values, and duplicating them would just be another thing to keep in sync. I'm also dropping the local controller copy, since the field is only read here, so using it directly is equivalent. The cast on activityRef.get() is redundant as long as activityRef is declared with a generic Activity type. I still need to confirm its declaration in the controller, or the build will fail. The same redundant cast goes away in PlayerVolumeCallback, where holder.playerViewRef.get() is assigned to a PlayerView in mute and unMute. That also depends on the reference being typed.

The angle thresholds, the null-activity early path that leaves currentOrientation untouched, and the default branch all stay as they are. A test should pin down behaviour: an unknown reading yields UNSPECIFIED and never calls setRequestedOrientation. Each coarse orientation should request the matching ActivityInfo constant and update currentOrientation. A null activity should leave currentOrientation unchanged.